The football confirm adapter tells its activity to recalculate the bet by sending a bare message code of 1 from several places: grid selection updates, result removals, and the item delete button. Nothing ties that number to its meaning or to what the activity handles. The adapter should instead signal through a name owned by the confirm activity, so readers see intent and the two sides cannot drift apart.

Right now every point in FootballConfirmAdapter2 that changes the selection calls handler.sendEmptyMessage(1). That covers the runnable that sets the grid adapter, the click listeners that remove an entry from results, the delete listener that removes r, and the block that adds an index to list under the "触发更新列表UI" comment, which means "trigger a list UI update". The literal 1 only works because the activity's handler probably switches on the same number. I'd rather refer to a named constant on FootballSubmitConfirmActivity, MSG_RECALC, so the message's meaning sits where it is handled.

The adapter changes nothing but the argument: which branches send, the removals, and the order of calls stay as they are. The catch is that the adapter only compiles if MSG_RECALC exists on the activity, and its value must equal 1 or the handler's case must use the constant. I still need to check the activity for that, and for any other sender of 1 that should switch too. A test should confirm that removing a result or toggling a grid item still triggers exactly one recalculation in the activity.